The test helpers let a test "click" a view that a user could never tap, because it is disabled. They also offer no way to check what the screen actually shows at a spot, such as a selected tick, a header colour or a highlighted filter choice. Tests need both checks, so they fail when the user would see something different.

Today Views.click checks only that the view is shown, then calls performClick and idles the main looper. performClick runs the listener even on a disabled view, so a test can pass through a button that a finger can't press. I'll add an enabled check after assertShown and throw an AssertionError that names the view. Tests with their own click wrappers, like the one in ExpertSubActivityTest that calls assertShown and performClick, should route through Views.click so they get the same guard and the looper idle.

For visual checks, comparing a view's properties such as getCurrentTextColor or a drawable says nothing about what was drawn, because overlays, backgrounds or state can hide it. So I'll draw the root view into an ARGB_8888 bitmap the size of the root. Then I offset by getLocationInWindow and read the pixel at the view-relative (x, y). Callers have to keep x and y inside the view, and the root needs a laid-out size. Tests should compare against a known colour: the login tick bitmap's centre, the theme colour on the title bar, and filter text that no longer shows after the choice.